After a live gift is sent, the dialog switches from the gift panel back to the normal menu. The close and header controls still act as if the gift panel were open. They should behave as they do for the normal menu once it is showing.

When the send action runs, the click handler builds the parameter map, calls LiveDialogUtil.sendLiveUserGift, then makes allMenuLl visible and hides giftSendLl. The screen now shows the normal menu, but val$giftBean.sendStatus keeps its old value. The existing comment says the close and header listeners use that status to pick their path, so they still follow the gift-panel path. The visible state and the stored state no longer agree.

I could add visibility checks to every listener instead. Keeping sendStatus as the single source of truth is simpler and matches how the listeners probably already decide. So I set val$giftBean.sendStatus to 1 right before the visibility swap, on the understanding that 1 means the normal menu. I still need to check what each listener does with the other status values. A test should send a gift, then press close and the header, and confirm each takes the normal-menu path.